In the post detail screen, scrolling a video row off screen stops whatever video is playing, even when the detached row holds a different player. Only the video that actually scrolls away should stop. Other playback should carry on uninterrupted.

Right now onChildViewDetachedFromWindow finds the video_player view in the detached row and passes it to releaseVideo. That method calls GSYVideoManager.releaseAllVideos() unconditionally, then removes the player from its parent if the parent is a ViewGroup. The manager is global, so any detached row with a player kills current playback, even when that row's player never played or is not the active one. I want to keep the release but scope it to the player driving the manager. So I compare GSYVideoManager.instance().listener() with the detached view by reference and release only when they match.

This keeps the single global release call the code already depends on, and it avoids tracking play state per row. Removing the view from its parent still happens whenever the parent is a ViewGroup, as before. An edge case is a null listener when nothing is playing. The identity check then fails and nothing is released, which is fine. It does assume the listener is the player view itself, and I should verify that against the GSY player setup. A test should show that detaching a non-playing row leaves playback running, and that detaching the playing row stops it.